DocumentInnerActivity imports from packages that no longer hold these classes: the folder-deletion helper, the route utility, and Realm's RealmResults and RealmList. So it does not compile. It should build again against the project's current package layout, and folder deletion should behave as before.

DocumentInnerActivity imports DataCleaner from helper, RouteUtilKt from route, and RealmResults and RealmList from realmcore. Realm and Sort already come from io.realm. Realm's collection types belong in io.realm too, and the route helper is imported from app.core.ext elsewhere in this module. So the stray package names are probably why the file breaks. deleteFoldInRealm calls DataCleaner.deleteFolderAndContents(realm, id, true). The matching helper should be the folder-deletion class under app.animation. I'll check that it has the same static signature before I repoint the call.

I'd rather fix the imports and that one call than move or copy classes back into the old packages. Sibling files are being aligned to the same packages, and I want one consistent layout. The arguments stay as they are, including the true flag, so what the delete does should not change. The other helper imports (ImageProcessor, LogHelper, BaseActivity) are left alone. A test should cover deleteFoldInRealm: it should remove the folder and its contents in Realm, just as it did before.